The film poster grid (for example, an actress's most played films) shows the wrong labels. The title falls back between two fields instead of using the film's name consistently. Every tile also gets a price tag of "免费", "VIP" or "付费", decided by the isFree flag. Users should see the film's name as its title. Only films that actually cost money should carry the "付费" tag. All other tiles should show no tag at all, so the grid isn't cluttered with misleading free/VIP badges.

Right now the static bind in BaseMovieAdapter sets tv_movie_title to film.getTitle() when it is non-empty, and to getName() otherwise. It then maps getIsFree() onto three labels: 0 gives "免费", 1 gives "VIP", anything else gives "付费". The tag view always stays visible. The request is to use the name as the title and to key the paid badge off the price, not the isFree code. So I want tv_movie_title to take StringUtils.emptyString(film.getName()), which probably turns a null name into an empty string rather than showing "null". The tag should read "付费" only when film.getPrice() > 0.

One option is to keep the tag view visible and leave it empty. That would probably still show a blank badge background, so I also set its visibility: VISIBLE when the price is above zero, GONE otherwise. Setting both the text and the visibility on every bind matters because grid holders are recycled. A paid tile's badge must not carry over into a free one. The edge cases are a price of exactly 0 (no tag), a null name (empty title) and a zero duration, which still gives an empty time string as before. The class comment needs updating to describe the name and the paid-only tag. A test should check that a film with price greater than zero shows "付费" and is visible, and that a film with price 0 has the tag gone after rebinding a recycled holder.